WXViewUtils still calls into runtime APIs that have been reorganised around it. It gets the app's info from the runtime's top page, decides whether it runs in restriction mode through the old registry, and notifies media queries about size changes through an old entry point. These classes and methods have moved or been renamed elsewhere in the framework. The utility needs to follow the current app-context, component registry and media-query APIs so that it compiles and keeps computing screen width, standard width and size notifications the same way as before.

At present the screen-width logic in WXViewUtils gets an AppInfo from QuickAppCommon.INSTANCE.getTopPage(). If that is null, or if getMinPlatformVersion() is below MIN_PLATEFORM_DESIGN_REAL_WIDTH, it falls back to using the shorter screen side. getStandardWidth checks FastRegistry.getMode() against FastRegistry.RegistryMode.RESTRICTION, and the size-change runnable posted to the main looper calls MediaQueryHelper.notifySizeChanged. The framework now exposes app info through AppContext2.INSTANCE.getAppInfo(), which returns FastAppInfo3. The mode check lives on ComponentModuleRegistry as getExecutionMode() with an ExecutionMode enum. MediaQueryHelper's notifier is now named notifyViewSizeChanged, and that helper itself now uses QAComponent for the root component.

I only want to swap call sites here, not change behaviour. I keep the null check and the comparison against MIN_PLATEFORM_DESIGN_REAL_WIDTH as they are, and I keep the early return of mStandardWidth when it is positive inside the restriction branch. One difference needs a look. The old code took the top page's app info, and the new call reads app-level info from the app context. The min platform version is probably app-wide, but I should confirm that getAppInfo() can return null before the app loads, so the fallback still applies in that case. I also need to check that notifyViewSizeChanged keeps the same parameter order (width, height, flag, instance ref).

The imports for AppInfo, FastRegistry and QuickAppCommon go away. A test should check the standard width with and without restriction mode, the screen width when app info is null or the version is low, and that a size change still reaches media queries.